The JSON mappers that write the "items" array for similar-car comparisons depend on a small external CollectionWriter helper just to open an array. Its package differs from mapper to mapper. They should write arrays with the plain Jackson generator so they stop needing that helper, while output stays the same.

Right now SimilarCarsComparisonBean$$JsonObjectMapper calls CollectionWriter.startArray(jsonGenerator, "items", list). Judging by the comment carried in sibling mappers, that call writes the field name, opens the array and hands back the list's iterator. The loop then skips null elements, and writeEndArray closes the array, all inside the non-null check. The helper comes from packages that differ between mappers, so this one import ties the mapper to an extra dependency for a two-step job that the Jackson generator already does.

I'll call writeArrayFieldStart("items") and take list.iterator() directly. I'm not wrapping it in a new local helper, because the point is to drop the indirection. The behaviour to keep is this: a null list writes no "items" key, an empty list writes [], and null elements are dropped. A test should check all three cases. The other mappers that use CollectionWriter need the same edit, and any comments that mention startArray need updating.